The app sorter's sortApps method is hard to read because its parameter and locals have meaningless names: list, treeMap, itemInfo2, charSequence, string2, list2. Anyone reviewing the pinyin grouping logic has to track which list is the input, which map holds groups, and what each string represents. Please give these descriptive names so the sorting code reads clearly. Behaviour must stay exactly the same: same locale check, same pinyin cache use, same grouping and ordering, same fallback comparator sort.

Right now sortApps takes a list of ShortcutInfo. When the configuration locale equals Locale.SIMPLIFIED_CHINESE, it builds a TreeMap ordered by PinyinComparator. For each item it reads the label, looks up a pinyin string in pinyinCache keyed by that label, and computes it with pinyinConverter.getPinyin only on a miss. It then appends the item to the list stored under that pinyin key, creating the list if it is absent. Afterwards it clears the input list and refills it from the map's entries in key order. For any other locale it sorts the list with this.adapter through Collections.sort. The logic is sound, but names like string2, list2 and itemInfo2 hide what each value is, and the existing comments have to carry all the meaning.

I'll rename only. The parameter becomes apps, the map becomes groups, the loop variable becomes app, the label becomes label, the cached string becomes pinyin, and each bucket becomes group. I'm not restructuring anything, for example by replacing the manual get-or-create with computeIfAbsent or by dropping the map. Keeping the control flow identical keeps the change trivially reviewable and leaves the stable in-group ordering and the clear-after-grouping order untouched. The comment about rewriting the list after grouping still holds under the new names. This fits the same naming cleanup going on in related classes, such as selectedApps and unselectedApps in the category chooser and lhs and rhs in the click-count comparator.

The parameter name isn't part of the Java signature, so callers need no changes. A test should confirm that under simplified Chinese, apps with equal pinyin keep their input order and groups come out in PinyinComparator order. Under other locales, the result should match the adapter's sort.